The shared static list of recently viewed coping skills on the main activity is spelled `recenltyViewedSkills`, a typo. It is confusing to read, hard to search for, and inconsistent with nearby names such as `recentlyViewedSkillsEditor`. Please correct the spelling everywhere it is used, including in comments, without changing any behaviour.

The list is declared as a public static field on RiseUpMainActivity. It is referenced directly from outside that class. In this fragment it appears three times: twice in onCreateView, when building the RecentlyViewedArrayAdapter and when checking emptiness to hide startDivider, and once in the later divider-refresh path that iterates mAppSectionsPagerAdapter.fragments. RecentlyViewedArrayAdapter also reads it when building its "type#index" list. Inside the activity it appears in the onCreate load from shared preferences, the local Set variable, the clear in the reset handler, and a comment plus loop for request 101. Because it is a public field and Java binds names at compile time, every use has to be renamed together, or the build breaks.

I am doing a plain rename instead of adding an accessor. An accessor would widen the change beyond fixing a typo. The local Set gets the same correction for consistency. There is no runtime difference, so compiling cleanly is the real check. A quick search for the old spelling should come back empty.